The add-shop screen in NearAddShopActivity is fragile and crashes in several ways. It can crash when the user submits before choosing a category, or picks an area before the address list has loaded. The address-loading background task writes into the activity's fields from a worker thread, and when loading fails it gives no sign. Photo handling leaks a file stream on every image it reads. Captured photos are named with a 12-hour clock, so names can collide. When a capture fails to save, the screen carries on as if it had succeeded. The screen should stay stable, and the user should see an error when areas fail to load.

Right now checkData compares categID and categTitle to "" with equals. That guards against empty strings but not against null. If the fields were never assigned because no category was chosen, isCheck logic treats null as "not empty" and goes on into the address checks with a missing category. I want null checks before the empty-string checks. In the area picker's click handler, the code iterates serveradress.entrySet() to match the chosen title to an id. serveradress is only filled by GetAdressAsyncTask, so a user who picks an area before loading finishes, or after it failed, hits a NullPointerException. Returning early when it is null is the least invasive fix; the displayed area text is already set by then.

The bigger issue is GetAdressAsyncTask. Its background method assigns activity.serveradress = new HashMap() and appends to activity.area from the worker thread, and the UI thread may read both meanwhile. That includes reading a half-filled map. I'll build into task-local fields, a HashMap and a String, and publish them in onPostExecute, which runs on the main thread. I only assign them when the map was actually created, so a request that fails before the map is created leaves the previous state intact. I keep `activity.area +=` rather than plain assignment because the existing behaviour concatenates, and whatever seeds area probably expects that. The catch block currently swallows everything silently. I'll print the trace and set errMsg to a user-facing message. onPostExecute then toasts any non-empty errMsg, which also surfaces the server's msg when status isn't 1. That status branch already set errMsg but nobody showed it.

For the bitmap loader, the FileInputStream is never closed. I'll wrap decodeStream in try/finally and close the stream. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case and keeps the null return. An alternative is BitmapFactory.decodeFile, but keeping the stream form changes less.

For photo names, the DateFormat pattern "hh" is 12-hour, so 09:00 and 21:00 produce the same name and can overwrite earlier captures. "kk" gives a 24-hour hour in android.text.format.DateFormat. I'm choosing kk over HH, since HH support in that class probably varies across older API levels. When writing the captured bitmap throws FileNotFoundException, the code keeps going and uses a file that was never written. Adding a return after logging still lets the finally block close the stream.

To test this, submit with no category selected, and pick an area while the network is off or slow. Both should not crash. A failed area fetch should show the toast. Two captures twelve hours apart should get distinct file names. Repeated image loads should not leak file descriptors.